The reducer in MainPageCluster averages four numeric columns per key. Some input lines are short and lack the last two columns (the 7th and 8th values). Those lines add nothing to the sums, yet they still count in the divisor, so the reported means for those two columns are pulled toward zero. The averages for those columns should reflect only the lines that actually carry them.

Right now the reduce loop splits each value and adds to v1 through v4 only when the line is long enough, guarded by `splits.length >= i`. It then increments a single counter n for every line and divides all four sums by n. The existing comment even admits the problem: a short line contributes nothing to v3 or v4 but still raises n, which lowers their means. I'm keeping n as the divisor for v1 and v2. n is also still written as the first output field, since it is the record count downstream consumers probably expect. I'm not changing how v1 and v2 are averaged here.

The fix is to count separately for the last two columns. I add n3 and n4 and increment each inside the same length guard that adds to v3 or v4. This means braces on those two ifs. Unlike n, these counters can legitimately be zero when every line for a key is short. So the division needs a guard, and I emit 0 in that case rather than NaN, which keeps the output format unchanged. I'll also replace the outdated comment. A test should feed a key a mix of full and short lines and check that v3 and v4 equal the mean over only the full lines. It should also cover a key with only short lines producing 0 for those fields, while n and v1/v2 stay as before.